The still-image renderer no longer builds against the current renderer base classes or the shared filter package. It still calls members in their older form and imports a group filter class that is not where it expects. Until it compiles, image editing cannot be built or used. I want this renderer brought up to date so that it matches the base renderer and edit renderer it extends, without changing what it does. It should still render a single bitmap in image mode, report a non-front, mirrored source, and tear down only once per initialization.

ImageKuruRenderer extends KuruEditRenderer, which in turn sits on BaseRenderer. Its code is written against an older form of that API. It reads isInitialized and isSurfaceValid as properties. It overrides getEngineMode(), isFrontCamera() and isMirrored() as functions. It overrides setBackgroundTextureId and compares against getCurrentLutFilterModel(). It calls disposables.b(...) and SubscriptionManager.getPurchaseResultSubject(), and queues teardown with enqueueOnRenderThread. It also imports SecondaryGroupFilter from the unnamed package. KuruEditRenderer is also changing to call isSurfaceValid() as a function and to alias FilterOasisGroup as SecondaryGroupFilter, so this class is simply out of step with its parents.

The fix is to follow the parents' current shape rather than bend the parents back. I'll import FilterOasisGroup under the SecondaryGroupFilter alias, the way the parent edit renderer does. That way the filterGroup construction in initialize() stays as it is. isInitialized() and isSurfaceValid() become calls. engineMode, isFrontCamera and isMirrored become property overrides with getters that return Mode.IMAGE, false and true. Those values are unchanged, and the engineMode type tightens to non-null Mode. The background-texture override becomes setFilterWithCallback and forwards to super under that name. Its face-rebuild check now reads getCurrentLutFilterModel2().isScript. disposables.add replaces the single-letter method, which fits a CompositeDisposable. purchaseResultSubject is read as a property, and teardown goes through queueOnRenderThread. Base members of the same names probably exist in that form, but each one still needs a look before I rely on it.

This class touches frameQueue, windowSurface and other renderer state directly. BaseRenderer is also changing to make renderThread, frameQueue, windowSurface, viewWidth, viewHeight and imageRect protected. That matters here: frameQueue?.release() in clearInitialized and windowSurface?.isCurrent() in renderFrame2 only compile if those fields are visible. I'll keep the behaviour of every guard exactly. clearInitialized still returns early when not initialized, so the destroy calls on the non-null filters run once per initialization. renderFrame2 still draws nothing until the surface is valid and setImageBitmap has set imageSize.

setFilterWithCallback still rebuilds face data when the model is null or its script flag differs from the current model's. The rebuild happens before calling super, which keeps the original ordering. onSurfaceDestroyed still calls super first and then defers stopImageEngine to the render thread, so GL state is cleared on the thread that owns it.

Beyond a clean build, a test should pin down the following. engineMode is Mode.IMAGE, isFrontCamera is false and isMirrored is true. Calling clearInitialized twice after one initialize destroys the filters only once. renderFrame2 is a no-op while imageSize is null. A null model, or one whose isScript differs from the current model, triggers buildFaceForGallery, and a matching model does not. Surface destruction queues stopImageEngine instead of running it inline.